The view screen's activity raises two lint warnings. It reads the connectivity service constant through an application-context instance instead of the class. It also casts the RecyclerView lookup explicitly, which is redundant. The code should read the constant statically and drop the cast, with no change in behaviour.

In `isNetworkAvailable`, the code fetches the `ConnectivityManager` with `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance expression. It works only because Java resolves the static field at compile time, and it also makes a pointless `getApplicationContext()` call. In `initViews`, `recyclerView` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. The generic `findViewById` already infers the target type, as the uncast `btnBack` line next to it shows. Both spots are warnings, not bugs.

I'll reference `Context.CONNECTIVITY_SERVICE` directly and drop the cast. The constant's value and the returned view are identical, so the network check and view setup behave exactly as before. The file has to import `android.content.Context`. I still need to check whether that import is already there and add it if not. Nothing outside this activity depends on these lines. A check should only confirm that the activity compiles and that the lint warnings are gone.